The knowledge-video tests and the patrol-data tests each do their own reflective trick to make a list's scrolling stop and trigger its scroll listener. The same code lives in two places. Other screen tests need it too, so it should sit in one shared place.

Today KnowledgeVideoJobsTest keeps a private static stopScrolling(ListView). It reads AbsListView's private mOnScrollListener field by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE, which is how screens get told to load more. PatrolDataJobsTest copies those same three reflective lines inline. Both test classes extend AppTestBase, so the natural home is a protected static helper there. I'll widen its parameter to AbsListView so it isn't tied to ListView, and keep the throws ReflectiveOperationException clause so callers stay as they are.

Then I'll delete the private copy in KnowledgeVideoJobsTest, and its calls will resolve to the inherited method. The inline block in PatrolDataJobsTest becomes stopScrolling(tasks). The helper assumes a scroll listener has been set. If none has, it hits a null pointer, same as now. While I'm in PatrolDataJobsTest I'll also pull the repeated lookup of the task detail and the point-activity launch into one small helper. No test behaviour should change. The existing load-more and refresh assertions are the check.